The monster/player actor class no longer matches the engine it runs against. The shared classes have settled on new member names (frame timing now lives on the root object, melee hit effects have their own array, sprites draw with `draw`, combo progress is tracked as `level`, and so on), and this class still uses the old names, so the build fails. Its gameplay setup is also wrong. The weapon delay and the combo table row should come from the player's bought speed and range upgrades, not from clock delays. Taking a hit should vibrate the device instead of playing a sound.

The actor still reaches through `world.timing` for its frame time. It still reads `world.animations` for the overlay hit effect, calls `drawAt` on sprites, and tracks its combo with `comboStep`. It loads sprites with `loadSprite` and snaps hits to the grid with `snapToGrid`. It checks `GameEngine.inDialog` and reads `objectType`, `weaponType` and `status` on other entities. The neighbouring classes have already moved to the new vocabulary. `LevelObject` and `DecoratedObject` use `kind3`, `draw`, `currentFrame`, `isDone` and `drawAbove`, and `Walker` uses `createDoll`, `scaledX` and `speedLimit`. This class has to follow so the project compiles again. Most of the work is a rename: `world.root.frameTime`, `world.meleeHits`, `sprite.draw`, `createDoll`, `addEffect`, `dialogShown`, `state`, `kind3`, `kind4` and `isDone()`.

I keep the `level` rename mechanical. Case 2 reads `stepTable[variant][hitPoints][level - 1]`. It advances while `level < 3` and the next entry is nonzero, and it resets to 0 otherwise. `checkSpecialInput` and `onContact` zero it the same way `comboStep` was zeroed. I don't alter the bounds or the order, only the name. The movement code calls `fixedMul`, `cosine` and `sine` on the actor itself. I switch those to the static `MathUtil.mul`, `MathUtil.cos` and `MathUtil.sin`, which already provides `isKeyDown` here.

The constructor assigns `this.variant`, and the update loop increments `holdTimer`. So the class gets its own `variant` and `holdTimer` fields. `variant` is package-visible so other code can read it. I also copy the variant into `kind2`. Other code probably dispatches on that common field, as it does on `kind`, and this lets it tell the two player variants apart without a cast.

The behavioural part is where the numbers come from. The three `Weapon` instances got their delay from `clock.getShortDelay()`, and `hitPoints` came from `clock.getLongDelay()`. `hitPoints` is not health here. It is the middle index into `stepTable`, so it picks which combo row the actor uses. Tying it to `world.root.highScores.stats.countRangeUpgrades()`, and the weapon delay to `countSpeedUpgrades()`, makes bought upgrades change how the character fights. Clock delays have nothing to do with that. One risk needs a look: `stepTable[variant]` must have a row for every possible range-upgrade count, including zero. Otherwise case 2 and `checkSpecialInput` index out of bounds.

In `onContact`, a hit from something with `speedLimit > 0` called `playSound(100)`. The argument reads like a duration, so I replace it with `world.root.vibrate(100)` as haptic feedback. The surrounding reset of `stateTimer`, `level` and `alive` stays as it is.

Tests should pin down these things:
- A fresh actor with N range upgrades indexes `stepTable[variant][N]`, and its weapons carry the speed-upgrade count as their delay.
- `kind2` equals the variant passed in.
- A combo walks `level` from 0 up to at most 3 and falls back to 0 with state 0 when the next table entry is zero.
- A hit from an attacker with positive `speedLimit` triggers a 100 ms vibration.
- The melee overlay clears `scaledX` once `meleeHits[scaledX]` stops playing.